On the country selection screen, if the user taps the accept button without having chosen a country, a "please select a country" sheet appears. After that, the accept button stays disabled, so the user cannot continue even after picking a country. The button should work again once the warning is dismissed.

When `selected_country_name` is empty or still equals "Select Country", the code builds a single-button sheet with `BottomSheetDialogs.forSingleButton` and shows it. Going by the existing comment in `onItemClick`, `btn_accept_terms` is disabled at this point and stays disabled. The sheet's OK answer matches none of the button labels that `onItemClick` checks, so nothing ever turns the button back on. The user is stuck.

I could handle OK inside `onItemClick` by comparing it with the `ok` string. But that string may also label other sheets, and that handler only reacts to the yes/no answers, so I would rather not broaden it. It is simpler to re-enable `btn_accept_terms` in the same branch that shows the "please select" sheet. The cost is that the button is enabled while the sheet is still on screen, which seems harmless. I also need to update the comment in `onItemClick`, which currently says the button stays disabled. A test should check that after tapping accept with no country selected, the button is enabled and a later tap goes through.